The EQ settings code, along with other screens, reads LiveData through opaque one-letter methods such as d() and e() instead of the standard getValue() and observe(). That makes the code hard to read and maintain. It should use the standard LiveData API names throughout.

In EqSettingClickListener, both the name-entry path and onConfirm fetch the current CommonEqInfo by calling d() on getVersionLiveData(). From how it is used, d() probably returns the held value, and nothing else in these call sites depends on that name. The same pattern shows up wherever LiveData is read or observed across the project: d() for reads, e() for observing, and a c0_2 type used where a MutableLiveData is created. The real fix is to rename consistently across all of these call sites rather than wrap or alias the odd names locally. The standard names say what the code does.

Behaviour should not change. The null check and the getIndex() >= 32 guard before applyEq stay as they are. I still need to check that every d()/e() caller on these LiveData objects is migrated so nothing is left calling the old names. A test should confirm that onConfirm still applies the EQ only when the version value is non-null with an index of 32 or more, and skips applyEq when the value is null.